When code needs the host Activity to start the loading overlay or send a reply request, it calls a method named `requestPermissions()`. That name says something else entirely and misleads anyone reading these call sites. The code should ask for the Activity under a name that says what it returns, so the intent is obvious.

In `ConfirmRemoveSecondaryListener.onClick`, the code gets its Context for `LoadingProgressHelper.startLoadingActivity` and `ReplyLauncher.sendSecondaryReply` by calling `this.outer.activity.requestPermissions()`. The same pattern runs through the other reply and delete listeners, the input callbacks, and `OneShowActivity`, which uses it for `findViewById`, `LayoutInflater.from`, `DensityUtil2.dpToPx` and the detail request. The method seems only to hand back the Activity, so the name suggests a permission prompt where none happens. I'm switching every caller to `getActivity()`. I'm not adding a second accessor next to the old one, because two names for one thing would keep the confusion going.

Behaviour has to stay exactly as it is. That covers the reply id, the argument 2, the `RemoveSecondaryReplyCallback`, and `dialog.cancel()` after sending. `getActivity()` probably needs to exist on the activity's base class, or be renamed from the old method, and I still need to check that. No caller of `requestPermissions()` can be left behind. A test should confirm that the loading overlay starts and that the secondary-reply request goes out with the same id and argument.